The auto-start help click handler declares its local `activity` variable as `androidx.fragment.app.v_2` in each manufacturer branch: Xiaomi, Gionee, Vivo and oppo. That type name is unclear and tells a reader nothing. Nearby code is moving to the real AndroidX names, such as `FragmentActivity`, `Fragment`, `requireActivity()` and `OnScrollListener`. This listener should declare its activity with the same readable type, so the settings click handlers are consistent and easy to follow. The dialogs each branch shows, and how they behave, should stay exactly as they are.

Today `onClick` reads `settings.manufacturer`. It compares it case-insensitively against "Xiaomi", "Gionee", "Vivo" and "oppo", and in each branch it pulls `settings.activity` into a local typed `androidx.fragment.app.v_2`. That local feeds a `MaterialDialogBuilder`, the `activity.getString` calls in the Vivo branch, and the per-manufacturer action listeners such as `XiaomiSecondActionListener`, `GioneeActionListener` and `VivoActionListener`. The only problem is the unclear type name. The logic is fine, so I only need to change the declared type in those four branches to `androidx.fragment.app.FragmentActivity`.

This only compiles if `SettingsFragment.activity` itself is typed `FragmentActivity`. The field's declaration is elsewhere, so I still need to check it. `ContactListFragment.activity` is already being moved to that type, and the share and rate listeners also read `this.owner.activity` as `FragmentActivity`, so `SettingsFragment.activity` probably follows the same pattern. I also need to check that `MaterialDialogBuilder` and each action listener constructor accept a `FragmentActivity` or a supertype such as `Context`. If any of them is declared against `v_2`, it has to be renamed in the same pass or it won't compile. I'll keep the fully-qualified name inline, as the share and rate listeners do, and add no import. That keeps the edit to the type name.

No behaviour should change. The manufacturer checks, layout ids, `cancelable` flags and click wiring all stay as they are. A test could fake `settings.manufacturer` as each of the four values and check that the matching dialog is built and shown with the expected content layout. It could also check that an unmatched manufacturer falls through to whatever the final branch does today, which I still need to look at. Compiling the module is the main check here.